The feedback screen exposes its conversation list adapter through an accessor called getmAdapter. The name leaks the field's "m" prefix and reads oddly next to ordinary Java getters. We want it renamed to getAdapter. It has to be called by that name because the message broadcast receiver and several test suites reach the adapter through it. Behaviour stays as it is: it still returns the same adapter, and it may still be null before the view loads.

KonotorFeedbackActivity currently has a public method, getmAdapter, that just returns the adapter field (in some variants named mAdapter, in others adapter). The "m" prefix belongs to a field-naming convention and does not belong in a public API. I'm renaming the method to getAdapter in every KonotorFeedbackActivity variant and leaving its body alone. A deprecated alias could stay alongside it, but the callers I know of all live inside the project: the MessageBroadcastReceiver variants and the tests. So a clean rename is simpler than keeping two names around. Any outside caller would still need a check before I rely on that.

Every caller has to move with it, or the build breaks. In this test file that means the voice-message and picture-message tests, which read the last adapter row and check its message type, and the rows helper. The other test classes (NotificationHelperTest, MessageBroadcastReceiverTest and the other KonotorFeedbackActivityTest) need the same update. The receiver still calls reloadMessages and notifyDataSetChanged on whatever the getter returns, so nothing changes at runtime. The existing tests already cover this path: they assert row contents, counts and aliases through the getter. If they compile and pass under the new name, that confirms the rename.